In the shopping list, the pending-review marker can show up on rows the current user is not actually assigned to review. This happens when the user's id is part of another reviewer's id, such as "t1" inside "t10". The marker should appear only when the user's id is a whole entry in the row's auditing user list and the state is "0".

Right now ShoppingListAdapter reads auditing_user_list and current_userid from the row map. It runs indexOf on the raw list text and shows the marker when the result is not -1 and state equals "0". Because this is a plain substring test, "t1" matches inside "t10,t2", so a user sees a marker on a row that belongs to someone else. The list's exact separator is unclear to me. Splitting on one assumed delimiter could break if the list uses a different one. So I'll treat any non-alphanumeric character as the boundary. The new StringUtils.containsId helper checks each occurrence and accepts it only if the character before and the character after are not letters or digits, or the match sits at either end of the string. It then moves on to the next occurrence.

I'll map the result back to 0 or -1 so the existing state condition stays as it is. One edge case needs care. An empty current_userid finds a match at index 0 only when the list is empty or its first character is not a letter or digit. Otherwise it fails at index 0, and the search moves forward one character at a time, still matching at any later position that sits between two non-alphanumeric characters or after a trailing one. Tests should cover these cases:
- "t1" is not found in "t10,t2"
- an id matches at the start, in the middle and at the end of the list
- a list holding only the id matches
- an id that appears first as a substring and later as a whole entry is still found